Many API models that just keep the raw JSON object they were read from each carry their own copy of the same members field, null check, equals, hashCode and toString. SpanStatus is one. These copies should share one implementation so they cannot drift apart and new models need no boilerplate.

SpanStatus holds a public final JsonObject members and rejects null through members.getClass(). Equality is instanceof SpanStatus plus members equality, hashCode is members.hashCode(), and toString prints "SpanStatus(" plus the members. OTScope, BillingProration, BiometricChallenge, SignUpRequest and others repeat this word for word with only the class name changed. I am moving all of it into an abstract JsonMembersModel base, so SpanStatus keeps only a constructor that calls super(members). The public members field stays, so callers and SpanStatusSerializer can still read it.

The base class uses getClass() == getClass() in place of instanceof. For a final class like SpanStatus this gives the same result, and it keeps a SpanStatus from ever equalling an OTScope that happens to have the same members. toString uses getSimpleName(), so it still prints "SpanStatus(...)". Tests should check that two SpanStatus instances with equal members are equal and share a hashCode, that a SpanStatus never equals another model type built on the same JSON, that toString output stays the same, and that a null members value still throws.